In the credit card entry screen, when a card number matches a card already on the guest's bill, the form switches to that existing bill-to entry. If the user then changes or clears the number, it stays tied to the old entry. It should go back to the entry being edited before the match. Separately, valid expiration dates in the current month are sometimes rejected as invalid, and they should be accepted.

When the card number field changes, the handler looks up existing bill-to rows by the last four digits. On a hit it overwrites billToId and originalBillToAmount with the matched row's values and marks isDuplicateCC. Nothing ever undoes that. Editing the number afterwards, or clearing it, leaves billToId pointing at the duplicate row, so a save probably updates the wrong record. My fix is to remember billToId in a new field just before the match overwrites it. At the start of each number change, if isDuplicateCC is set, I put the saved id back and clear the flag, then run the lookup again. originalBillToAmount is also overwritten on a match and I don't restore it here. I still need to check whether that amount causes trouble once the number no longer matches.

The expiry check builds ccExpirationDate from Calendar.getInstance() and copies only the year and month from expirationDate, so the day of month stays at today's date. Whether a card expiring this month passes before(currentMonth) then depends on how currentMonth is built and on the time of day. I will set the day to 1 so the comparison is at month level. Tests should cover three cases: a duplicate match followed by a non-matching number, which should restore the earlier id; a match followed by clearing the field; and an expiry in the current month, which should not show the invalid-date message.